In the local music list dialog, the JSON list built from the selected songs breaks when a song's display name or file extension contains a double quote, backslash or control character. The output is then not valid JSON. Those names should come out properly escaped so the list always parses.

Right now the dialog builds each item by interpolating `it.displayName` and `it.extension` straight between literal quote characters. It appends items into a SpannableStringBuilder inside brackets, with commas only between items. A title like `My "Best" Song` ends the string early, one holding a backslash adds an invalid escape, and one holding a newline puts a raw control character inside the string. Whoever parses this array then fails or misreads the fields.

The smallest fix is to run both text fields through `JSONObject.quote`. It adds the surrounding quotes and escapes whatever needs it, so I drop the hand-written quote characters around those two values. I considered building each item as a JSONObject or the whole list as a JSONArray. That would also work, but it changes how the string is assembled, and I'd rather leave the bracket and comma logic alone. `vid_size` stays as it is, since it's a number and doesn't need escaping. Wrapping the values in string templates makes a null name become the text "null" rather than crashing. A test should feed names with quotes, backslashes and newlines, plus two items, and check that the result parses back to the same values.